The registration screen in the `entry` activity keeps its three input fields under the names `editText1`, `editText2` and `editText3`. Nothing in those names says which field holds the student ID, which holds the name and which holds the QQ number. Anyone reading the submit validation or the pre-fill logic has to check against the layout IDs to see what is being compared or set. The same goes for the `stu2` local in `updateStudent`. I want these names to say what they hold, so the code reads correctly. The screen's behaviour, validation rules and database updates must not change.

Today `initViews` binds `R.id.student_id`, `R.id.name` and `R.id.qq` to `editText1`, `editText2` and `editText3`. The pre-fill code writes the saved student ID and name into the first two. The submit listener reads all three into `inputStudentId`, `inputName` and `inputQq`, and then validates. That validation mixes the two styles: it checks `editText1.length()` against 7 and 10, `editText2.length()` against 2, and `inputQq.length()` against 7 and 12. This makes it hard to see at a glance that the first bound belongs to the student ID. In `updateStudent`, the queried row is called `stu2`, which suggests a first `stu` that does not exist in that method.

The fix is a pure rename. The fields become `studentIdInput`, `nameInput` and `qqInput`, and the local becomes `stu`. The other activities are getting the same kind of cleanup. In `chat`, the contact buttons stop being called `group1` to `group4`, and in `Lost_found`, redundant casts on `findViewById` are dropped. I could also switch the validation to test the already-read strings, since `inputQq` already works that way. But that alters expressions rather than just names, and `EditText.length()` and `getText().toString().length()` should agree here anyway. I'd rather keep this change purely mechanical and not touch the logic.

The edge to watch is every reference to the old names. These are the field declarations, `initViews`, the pre-fill block, and the reads and length checks in `setupSubmitListener`. Other spots in this class may still reference them, such as any network callback that clears or refills fields. I still need to look at those so nothing is left pointing at a removed name. Renaming `stu2` to `stu` inside `updateStudent` is safe only because nothing else in that method is already named `stu`. The one in the pre-fill code lives in a different method. The `student` type and `studentDao` names stay as they are.

A test should fix the behaviour, not the names. Pre-fill should put the saved ID and name into the right fields. Submitting with a 6-character ID, a 1-character name, or a QQ number outside the 7 to 12 range should still show the "请务必输入正确信息！" toast. `updateStudent` should still set `qq` and `bw` on the row matched by `xh`.